Several WebView activities use bare magic numbers for Android constants: a raw 0 as the mode argument to getDir, a literal 23 in SDK version checks, and a hex colour literal. Readers have to know what each value means. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In MainActivity the geolocation database path comes from getDir("database", 0), and the video capture intent picks a FileProvider URI over Uri.fromFile when Build.VERSION.SDK_INT >= 23. Both values are correct, but a bare 0 does not say "private mode" and 23 does not say "Marshmallow". Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.M equals 23, so the swap is purely cosmetic. The comparison stays >=, so the API 23 boundary behaves exactly as before. I keep the ternary form rather than restructure it.

The same literal-23 check exists in MainActivityX5 and CustomActivityX5, so I update those too for consistency. CustomActivityX5 also uses 0xff888888 as a window background. That value is Color.GRAY, so it can be named as well. I need to check that Context and Color are imported where they are used. No behaviour changes, so there is nothing new to test. A quick video capture on devices below and above API 23 would confirm that the right URI type is still passed.